In a grid list, the dividers drawn between items are placed and sized wrongly. The vertical divider before the first column starts at the wrong height, and the horizontal dividers under items use the horizontal spacing values where they should use the vertical ones. Dividers should line up with the real gaps between rows and columns, especially when the two spacings differ.

In GridDividerDrawer, the leading vertical divider for a first-column item that is not on the first line gets its top bound from layoutManager.getRightDecorationWidth(item2). That is a horizontal measure used as a vertical offset. Its bottom already subtracts getTopDecorationHeight, so I'll use getTopDecorationHeight for the top as well, which makes the divider symmetric. The divider drawn below a non-last-span item has the axes mixed up. Its top is offset by spacingX, its right edge by spacingY, and its thickness is horizontalSpacing. When the horizontal and vertical spacings are equal these mistakes cancel out. When they differ, the row dividers drift and come out the wrong thickness.

The fix is to swap the axes: offset the top by spacingY, extend the right edge by spacingX, and use verticalSpacing for the height. I keep the left-edge adjustment with spacingX, since that one is already horizontal. A test should use unequal horizontal and vertical spacing plus non-zero decorations, then check each divider's bounds against the gaps between items.